The Quantum ESPRESSO and TB3 parts of a project each carry their own copy of the same machinery. Both read pw.x input files from the project folder, build the secondary inputs that share one structure input, pick a starting k-point grid from the lattice, keep the atoms and the structure input in step, and write the inputs back out. The copies have already started to drift apart in small ways, so a fix in one can be missed in the other. I want this shared behaviour to live in one place, with both parts behaving as they do today.

Right now `QEProject` and `TB3Project` each hold a `K_LENGTH` of 20.0 for the k-grid and three fields, `syncedRevision`, `cellChanged` and `copyingToCell`. Each constructor registers a cell listener that sets `cellChanged` unless the change came from copying the input's structure into the cell. Each class has its own `readText`, and each builds a `QESecondaryInput` per non-structure mode, either from the saved file or through `setupMode`. In `QEProject`, `resolveInputs` compares the geometry input's revision with `syncedRevision`. If the input moved, it copies the input to the cell with `copyingToCell` set. Otherwise, if the atoms changed, it pushes the cell into the input. `saveQEInputs` writes each mode with `Files.write` and returns false on an `IOException`. TB3 repeats nearly all of this around its SCF input.

The two copies already differ. QE's `readText` reads the file without checking it, and its `readInput` guards with `file != null && file.isFile()`. TB3's `readText` returns null for a missing file, and TB3 parses its SCF input inline. That kind of drift is why I want one implementation. Both classes already extend `SubProject`, and the sync state belongs to the relationship between a project's cell and one structure input. So the fields, the listener and the helpers should move into `SubProject` and not into some new shared base or utility class. `SubProject` gains `readText`, which returns null when the path is not a file, plus `readInput`, `makeInput` (a secondary input from a file when one is given and readable, otherwise from a setup callback), `setupKGrid`, `syncInput`, `resolveInput` and `saveInput`. Each subclass then passes only its own structure input and its `setupMode` lambda.

For the secondary inputs, the old QE rule was to read the file if `saved` is true and the file exists, otherwise run `setupMode`, and also run `setupMode` after an `IOException`. Passing `saved ? new File(...) : null` to `makeInput` keeps that: a null file, a missing file and a read failure all fall through to setup. The k-grid code moves over unchanged, so the grid is still `max(1, ceil(20 / |a_i|))` per lattice vector.

`readInput` needs care. The shared `readText` calls `file.isFile()` directly, so it no longer accepts null the way QE's old `readInput` did. I still need to check the call sites that read from the file the project came from, because that file may be absent. Either those callers guard for null or `readInput` does.

Moving the listener into the `SubProject` constructor means every subclass, not only QE and TB3, now registers a cell listener and carries the sync fields. That should be harmless, since the flag is only read from `resolveInput`, but it is a side effect to keep in mind. The `synchronized (this)` blocks still lock on the same project object, so locking behaves as before, but `syncInput` and `resolveInput` must keep the order of the old code. The revision check and the reset of `cellChanged` happen under the lock, and `copyingToCell` stays true for the whole of `copyCellTo`, so the input's own copy does not mark the cell as changed. A `ZeroVolumCellException` is still only printed. `makeInputs` ends with `syncInput(geometryInput)`, which must set the cell, record the revision and clear `cellChanged`, just as the inline code did.

Tests should cover the cases that show the behaviour is unchanged. A fresh project gets k-grids derived from its lattice. A folder with saved files reloads them, and a missing secondary file falls back to setup. Editing the geometry input updates the cell without the project then treating the cell as changed. Editing the cell updates the input on the next resolve. Saving all modes writes one file each and reports failure. Each of these should run for both QE and TB3.